The schematic map presenter (PlanosPresenter) no longer matches the code around it, so the module does not build. Its screens, the plans fragment that starts the download, and the utility class it checks for the MD flag all use different names for the same operations. Please bring the presenter in line so it builds again. The view callbacks should say plainly whether the schematic loaded or failed, and screens should attach through one consistent call. Existing behaviour must not change, including the six-image case for nucleus 50 with MD active, where the screen is notified once.

Today PlanosPresenter starts downloads from loadSchematics. Screens register through two setters, setView for SchematicMapView and setViewBcn for PlanosView. When EventBus events arrive, it calls onEventStub or onEventHolder on viewBcn for nucleus 50 with MD active, and on view otherwise. The MD check reads AppUtils.isMdActive as a property. None of this matches the rest of the code. PlanosBarcelonaFragment calls presenter?.downloadSchematic() (it used to call loadPlans). SchematicMapView declares onSchematicLoaded and onSchematicFailed. PlanosView declares onImageLoaded and onImageLoadedDelayed. The MD flag lives on AppUtils2, where I expect it to be a method, isMdActive(), though I still need to confirm its exact signature. The presenter is the piece out of step, so I change it rather than the callers.

The callback mapping has to keep the meaning of each event. EventStub is the success path. For the single-view case it becomes onSchematicLoaded, and for the nucleus-50 six-image case it becomes onImageLoaded. EventHolder is the failure path. It becomes onSchematicFailed, and for the six-image case onImageLoadedDelayed, which the PlanosView doc describes as a failed download where the screen shows what is on disk. The one-second sleep before notifying in the EventHolder path stays as it is. Fixing the blocking is a separate piece of work from this rename. For registration, I overload a single attachView on the parameter type instead of keeping two differently named setters. This matches the attachView style used by the newer contracts, such as AsociarBilleteContract.

One edge case is overload resolution. If some screen implements both SchematicMapView and PlanosView, a plain attachView(this) call becomes ambiguous. I need to check every caller of the old setters and update them. There are probably callers other than the fragment. A comment in onEventMainThread still says the counter resets in loadSchematics, and I should update that to the new method name. The countdown itself keeps its current rules: the loop over 0..5 makes six requests, remainingEvents is pre-decremented on each event, and viewBcn is notified only when the count hits exactly zero.

A test should build the presenter with schematicId 50 and MD active, attach a PlanosView, and post six EventStub events. It should check that onImageLoaded fires exactly once, after the sixth event. With MD inactive, or with another nucleus, it should check that EventStub reaches onSchematicLoaded and EventHolder reaches onSchematicFailed. It should also check that downloadSchematic requests esquematico_50_0.png through esquematico_50_5.png in the six-image case.